The generated response adapters import the shared adapters object under the alias c_2 and call members with one-letter names such as i, d and a. Nobody reading IncreaseStoryViewCountAdapter can tell which scalar adapter it uses, or whether a Boolean is nullable. Call sites should say plainly which adapter they use, with no change in behavior.

Right now IncreaseStoryViewCountAdapter reads and writes increaseStoryViewCount through c_2.i. fromJson loops on selectName(RESPONSE_NAMES), fills the field on index 0 and breaks on any other index. toJson writes the name and then the value through the same adapter. From the comments in sibling adapters, c_2.i is the nullable Boolean adapter and c_2.d is the required one. That meaning lives only in comments, and the alias hides the real type name. I drop the alias, import app.graphql.Adapters directly, and call Adapters.NullableBooleanAdapter by name. That way each call site documents itself. Keeping the alias and only adding comments would leave the same trap in every other file.

This is a rename only. The selection index, the loop exit and the nullable semantics all stay as they are. The same rewrite has to go into every adapter that uses c_2, and the Adapters object probably needs its members named to match. That still needs a look. Comments that mention c_2.i or c_2.d need updating as well. A test should round-trip true, false and null for increaseStoryViewCount and confirm the output matches what the code produces today.